In WearLookDetailFragment, the LiveData observers are registered through a helper imported from module_base.util under the one-letter name `i`. The fragment also calls a different `i()` to get its view model, so the code reads `i()?.let { vm -> i(vm.q()) { ... } }` and it is hard to tell which is which. The fragment should register its observers through a helper with a descriptive name so the code is readable, and behaviour must stay the same.

In `o()` the fragment calls `i()` to get the view model. It then calls a separate top-level `i` from `com.peltenia.module_base.util` to watch each LiveData: `vm.q()`, `vm.s0()`, `vm.g0()`, `vm.c0()`, `vm.o0()` and `vm.n()`. Two unrelated things share one name and differ only by overload, which makes the block hard to follow. The util helper is now exposed as `observe`, so I switch the import and every observer call to that name. The neighbouring util code is moving the same way, for example `DevicesIDsHelper.f` becoming `fetchIds`. I leave the fragment's own `i()` alone because it is a separate member and renaming it is out of scope. Because `observe` sits next to `LiveEventBus...observe(this, ...)` in the same block, I need to check that the right overload resolves. The event bus call is a member on the bus observable, so it should be unaffected.

The observer bodies stay exactly as they are. The list is still passed to `setNewDiffData` through `WearLookDiffCallBack`. Payloads 1, 3 and 2 still go to `notifyItemChanged` for `g0`, `c0` and `o0`. The state checks on `vm.n()` still run independently. `vm.q()` is still observed with an empty body. Any other files importing the old `i` also need updating, which I still have to check. A test should confirm that each LiveData emission still reaches its handler and that the payload numbers are unchanged.